The code in this image-list class is hard to follow. Parameters and locals have meaningless names like `i`, `i2`, `i3`, `str2`, `parseInt`, `arrayList` and `arrayList2`. In the constructor, `setImages`, `setReversedImages`, `indexAtY` and `indexAtX` you have to trace every line to learn what a number means: a fixed size, a top edge, a width, a y coordinate or a loop index. I want these names to say what the values are, so the layout maths can be reviewed and maintained safely. Behaviour must stay exactly the same: same rects, same ordering, same return values and same exceptions.

Today the constructor takes `int i` and stores it in `fixedSize`. `setImages` walks the incoming list with a running `i2` that holds the current top edge. For each item it parses the `bookId` string into `parseInt`, which becomes the rect's right edge. It then reuses `str2` for `episodeId`, and when that is non-empty it adds the parsed value to `i2` to get `i3`, the bottom. It builds `new Rect(0, i2, parseInt, i3)` and carries `i3` forward as the next top. The doc comment's example, heights 300 and 500 giving tops 0 and 300 and a total of 800, matches this. It is still hard to see in the code because every quantity is a bare letter and digit. Why `bookId` and `episodeId` hold a width and a height is unclear. I won't touch those field names, since they belong to `LineMangaImage` and may be used elsewhere.

The problem is readability only, so I will limit the work to renaming and leave the control flow alone. The parameter becomes `fixedSize`, matching the field it fills. In `setImages` the list becomes `images`, `i2` becomes `top`, `i3` becomes `bottom` and `parseInt` becomes `width`. The reused string becomes `value`, because it genuinely holds two different fields in turn. In `setReversedImages` the temporary list becomes `reversedImages`. In `indexAtY` and `indexAtX` the argument becomes `y` or `x`, and the loop counter becomes `index`.

I could restructure things while I'm here: split the reused string into two clearly named locals, turn the while loop into a for loop, or drop the `hasLeadingItem` check in `setReversedImages`. That check is always true right after the flag is cleared. Each of these is tempting, but any of them mixes a behaviour-neutral rename with logic edits and makes review harder. Keeping the same statements with new names means the change can be checked by reading names alone. The outer loop index `i` in `setImages` stays as it is, since it is only an index.

The edge cases the comments describe must stay exactly as they are. An empty or null `bookId` or `episodeId` counts as 0. Other non-numeric strings make `Integer.parseInt` throw. `Rect.contains` excludes the bottom and right edges, so a y equal to the last item's bottom, or an x equal to its right, falls through to the explicit fallback that returns the last index. Otherwise the methods return -1. Per the comment, an empty list throws in `indexAtY` because `items.get(size - 1)` is evaluated. Renaming leaves all of these paths unchanged, and I will not alter them here.

Nothing outside the class needs updating. Java callers pass arguments by position, so renaming parameters cannot break them, and every renamed local is private to its method. Reflection or tooling keyed on parameter names would be unusual here, but a quick search for the method names costs little.

A test should pin the current behaviour so the rename is provably neutral. Two images with heights 300 and 500 should give rects with tops 0 and 300, bottoms 300 and 800, and the parsed widths. `indexAtY` should return 0 for y 0, 1 for y 300, the last index for y 800, and -1 for y beyond that. `setReversedImages` should produce an empty leading item followed by the names in reverse order with empty rects.